The XDMT money-transfer receipt cannot be reached or shown right now. The receipt page does not build: it calls the shared button and vector-image components with parameter names they do not take, and it depends on a transaction-details section that does not exist. There is also no way for the Voyager-based transfer flow to navigate to the receipt. After a transfer, the user should land on a receipt that shows the outcome (successful, failed or pending), the amount, and the beneficiary and bank details. Back navigation should not lead to the transfer form again.

The receipt file holds `XdmtRecieptPage` and `PaymentHeader`. `PaymentHeader` is a centred column with a status icon, a bold status line and a grey message. The page's Done button is a `CustomButton` that casts the context to an `Activity` and finishes it. If the context is not an Activity, the tap does nothing. Two calls don't match the shared components: `CustomButton(title = …)` and `VectorImageView(icon, size = Modifier.size(80.dp))`. These should probably be `text` and `modifier`, so I'll rename those arguments and change nothing else about them. Both calls also still need checking against the component signatures.

The page probably calls a details block with the transaction response, bank name, IFSC, account number and two colours. No such composable exists, so I'll write `RecieptDetails` with that parameter order. It reads `statuscode` and maps it with `equalIgnore`. "TXN" gives "Transaction Successful", "TXF" gives "Transaction Failed", and anything else, including an unknown code, gives "Transaction Pending". The header receives that title, the response's `message`, and the raw status, which `PaymentHeader` presumably uses to choose its icon. I need to confirm `equalIgnore` is imported here.

Below the header comes the amount, written as "₹ " plus the amount and centred in `boldBlackStyle` in the text colour. It sits on a rounded band in the translucent status colour that the caller passes in. I'm keeping the colours as parameters and not working them out inside the block. The page already decides them from the status, and keeping them outside avoids a second mapping that could disagree with the first. After that come `TransationItem` rows for beneficiary name, account number, IFSC code, bank name, transaction id and RRN. Account number, IFSC and bank name come from the caller, because the response probably doesn't carry them.

Null fields need care. A missing `benename`, `txnid` or `rrn` shows an empty value, not the text "null". A missing amount leaves just the rupee sign on the band. That is acceptable for a failed transfer, but it should be pinned down so nobody later prints "null".

For navigation, the transfer screens are Voyager `Screen`s, and the transfer screen file is gaining Compose imports. I'll add a small `Screen` class in this file that holds the four values and renders `XdmtRecieptPage` from its `Content()`. I'm deliberately not making it `@Parcelize` like the transfer screen. It only needs to live while the navigator holds it, and it's unclear whether `TransactionResponse` is parcelable. The class's doc comment states the contract: the caller should replace the whole stack with it, so back cannot return to a submitted form. Done still closes the activity. The transfer screen's submit handler still needs a look to make sure it uses replace-all and not a push.

Tests should check the three-way status mapping, including lowercase codes and an unknown code falling to pending. They should check that null amount, beneficiary, transaction id and RRN render as empty, and that the caller's account, IFSC and bank values show unchanged. A navigation test should confirm that after a transfer the receipt is the only screen on the stack.